Across the codebase, snapshot state is created by calling an unclear internal helper, `androidx.compose.runtime.d.k`, instead of Compose's public state factory. That makes these sites hard to read and depends on an unstable entry point. Every such site should use the public way to create mutable state, with the same behaviour.

In ThunkInvoker, case 9 wraps the `Float` target with `androidx.compose.runtime.d.k(...)`. The same helper appears wherever the project creates mutable snapshot state: view models, remembered values in composables, and small holder classes. The name says nothing about what the call does. It reads as an unnamed internal of the runtime, so any reader has to guess that it means "mutableStateOf with the default policy." I want every call site to use the public `mutableStateOf`.

In Kotlin files I import `androidx.compose.runtime.mutableStateOf` and rely on its default structural-equality policy. Java cannot use default arguments, so there I call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I expect the public call to keep equality semantics unchanged, but I still need to check that. I also need to confirm that the returned type still satisfies the declared wrapper types such as `MutableValueState` and `ecc`. A test should check that case 9 returns a state holding the given `Float` and that writes to it are observed.